The language sync class still points at the old API client and callback packages and at old method names on the language store and client, which no longer match the reorganised networking and storage layer. It needs to work against the current layer so languages keep syncing.

Today IdiomaSync imports ApiClient from the api package and ApiCallback from the network package. loadLocal reads local languages through repository.loadAll(), and request asks the client for languages through fetchIdiomas(callback). The other sync classes (DiarioSync, EstanteSync, ConfigSync) are moving to remote.ApiClient and callback.ApiCallback and to getAll() on their stores. IdiomaSync has to follow the same pattern, or it will be left referring to names the rest of the project is moving away from.

The fix is to switch the two imports, call getAll() on IdiomaDao2, and call fetchAppInfo(callback) on the client. The name fetchAppInfo is unclear for a language request, so I still need to confirm that it returns LanguagesResponse and accepts ApiCallback<LanguagesResponse, ServerError>, and that IdiomaDao2 really exposes getAll(). The rest of the class stays as it is. A test should check that loadLocal returns what the store holds and that request hands its callback to the client call that delivers the languages response.